The duo poster grid card needs to show its one-line rating under the title through the shared compact star-and-text rating display, instead of its current rating call. That keeps the card consistent with the other rating visuals. It must build against the shared helpers' current signatures.

GridItemPosterDuo derives `rating` through `item.determineRatingAsString()`, an extension-style call, and passes it to `RatingCompact(ratingValue = it)`. The shared rating file is gaining a `RatingCompact(rating: String, modifier)` composable. It draws a 12.dp star icon tinted with the primary color, then a 4.dp gap, then the text in one line using labelSmall and onSurfaceVariant. Its parameter is named `rating`, so the named argument `ratingValue` no longer matches. I am also switching to the plain function form `determineRatingAsString(item)`. That is probably how the helper is declared elsewhere, and I still need to confirm its signature.

The surrounding behavior stays as it is. The value is still remembered per item through derivedStateOf. It still renders only when non-null, after an 8.dp spacer and before the 10.dp spacer above the progress bar. A check should confirm that cards with no rating show nothing there, and that a rated card shows the star and text on a single line.